The highlight-entry delete listener is hard to follow because it calls opaque short names. It reaches the Bible view through `appContext.o().D(...)`, guards row removal with `t()`, and uses `open()` and `db` on the highlights database. The neighbouring highlight listeners are moving to readable Android and project names. This one should match them and keep exactly the same behaviour: delete or reassign the entry, mirror the change in any visible Bible view, and remove the list row only while the fragment is attached.

Today the listener has two modes. Mode 0 writes the chosen highlight id from `highlightIds[which]` for the entry into the database, then mirrors it into the view tagged "BIBLE_VIEW" if there is one. The other mode opens the database, deletes the `h_entries` rows whose `bibleID` matches, and pushes 0L to the view to clear it. Both modes then remove the adapter row at `entry.position` and call `notifyDataSetChanged()`, but only when `t()` is true. The logic is fine. The problem is that names like `o()`, `D`, `t()` and `updateHighlight` hide what the calls do, and the other listeners no longer use them.

I'll make the calls say what they mean. The view lookup goes through `activity.getSupportFragmentManager().findFragmentByTag("BIBLE_VIEW")`, the same as `HighlightDeleteListener` and `RangeAction`. The guard becomes `isAdded()`, which is what it checks: the fragment is still attached before the adapter is touched. The view call becomes `addHighlight`, which `RangeAction` also uses, including with 0 to clear. The database calls become `ensureOpen()` and the `database` field, because the raw `delete` needs an open handle first. I'm renaming rather than adding wrapper helpers, so this file reads like its siblings and nothing new is introduced.

Everything else has to agree: the owner fragment's `activity` field, `BibleDatabase.ensureOpen` and `database`, and `BibleView.addHighlight` all need to exist under those names project-wide. The inline comment that still says "guarded by t()" needs updating. A test should pin down four things. Mode 0 stores the selected highlight id and forwards it to a present view. The other mode deletes by `bibleID` and sends 0L. A missing view is skipped without a crash. The adapter row is removed only when `isAdded()` is true, while the database change happens either way.